API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means. These checks should name the release they guard, using the platform's version-code names. Behaviour on every device must stay exactly the same.

In RotationUtils, two places gate on SDK_INT >= 26. In start, that check chooses startForegroundService over startService. In getNotificationBuilder, it decides whether to create the "Rotation Control" notification channel. The comment on getNotificationBuilder already says "API 26+", but the condition itself is a magic number. I'll write Build.VERSION_CODES.O instead, which is 26, so the comparison and its bound stay identical. I'm deliberately not pulling the check into a shared helper or switching to a compat wrapper. Either would add indirection and widen the change beyond a readability fix.

The same cleanup belongs elsewhere for consistency. MP_PermissionAutobackService guards startForeground the same way. PermissionHelper uses 30, 31 and 33, which are R, S and TIRAMISU. I'll probably also grep the project for any remaining numeric SDK_INT comparisons. There is no new logic to pin down with a test. A build that compiles against an SDK defining these constants, plus unchanged behaviour on devices just below and at each threshold, is enough.